When a sync of read marks is in flight and the user opens another publication, that new read mark is lost. The sync clears every pending mark once the server answers Sucesso, including marks that were never part of the call. The server then never learns that the second publication was read. This happens in the normal flow where a tap on the list starts a sync and the detail screen stores its own mark. Only the marks that were actually sent should be cleared. Anything recorded meanwhile should stay pending and go out with the next sync.

Today both entry points, onPerformSync and syncPublicacoes, query Publicacao_Changes through SYNC_URI and hand the cursor to buildRequest. Under DatabaseContext.databaseLock, buildRequest collects the publication ids and their years, then builds the AtualizarPublicacoes call. The id list is local to buildRequest and is discarded once the request exists. When the answer comes back with Sucesso, applyResponse takes the lock again, calls applyAll on the publications table and then deleteAll on the changes table.

The gap lies between reading the marks and clearing them. The cursor is read when the request is built, but the clearing happens only when the response arrives, and the user can store marks in between. In the flow the list uses, a tap starts syncPublicacoes and the detail activity that opens writes its mark while the call is still on its way. deleteAll wipes that mark together with the ones that were sent. Nothing records that it never reached the server, so the server never hears about it.

The fix is to clear exactly what was sent. buildRequest already has the list of ids it puts in the call, so I'll have the caller create that list and pass it in, and buildRequest will fill it instead of keeping its own. Each caller then passes the same list to applyResponse, which deletes one Publicacao_Changes row per id, matching on PublicacaoChangesTable.COLUMN_NAME_ID, in place of deleteAll. In syncPublicacoes the list has to be final so the anonymous listener can capture it. In onPerformSync it is an ordinary local that is passed along after future.get.

I considered keeping the ids in a field on the adapter. That breaks as soon as two syncs overlap, for example the framework's sync running alongside a sync started from the list, because each would see the other's ids. Returning the ids bundled with the request would mean a new holder type for little gain. A timestamp cut-off would depend on the changes table having a time column, which I'd have to check. A list owned by each call keeps the state scoped to that call and reuses ids the code already gathers.

Some edge cases are worth thinking through. If nothing is pending, buildRequest returns null and the list stays empty, so nothing is deleted. A publication that is marked again while its first mark is in flight shares the id, so its row is deleted too. That is acceptable because the same publication was just sent. applyAll still runs over every pending change, so a mark made meanwhile is probably applied to Publicacao locally while its row stays for the next sync. Resending it should be harmless, but I'd confirm that the server treats a repeated mark as a no-op. The deletes run under the same lock the detail screen presumably uses for its writes. The class comment needs updating to say that only sent marks are removed.

The test should reproduce the race through the real path. It opens one unread publication, then starts syncPublicacoes and opens a second one before the answer arrives, waiting on a RequestQueue finished event. After that it asserts that the first mark is gone and the second is still pending. A follow-up sync should then clear the second mark, and the server should list both publications as read.